The "locations by city" request sends the user's latitude and longitude cut down to whole degrees, so 35.7 becomes 35. That puts the user tens of kilometres from where they are, and distance-based results come back wrong. The request should carry the full decimal coordinates.

Right now getLocationByCity in ReLocationsFragment reads the position from LocationUtils.getLatLong and passes location.get("latitude").intValue() and location.get("longitude").intValue() into LocationByCityReq. The comment above the method even says outright that the values are truncated. LocationsFragment does the same in both branches, the userChangedCity one and the unfiltered 0L/0L one. The fix is to pass the numeric values as they are and drop the truncation comments.

Rounding instead of truncating is not enough, because the precision loss is the real problem. LocationByCityReq's latitude and longitude fields probably have to change from Integer to a floating type, and so does anything that serializes them. Whether the backend accepts decimals still needs a look. A null location must still give null. A test should check that 35.78 reaches the request unchanged and that a null location produces null coordinates.